The ad callback classes carry leftover clutter: redundant local copies of properties, string expressions built and then discarded, and bare property reads whose results go nowhere. It hides what the callbacks actually do and invites confusion. Clean it up without changing any behavior.

In BannerAdListener.onAdLoaded, the code copies activity into ac, reads ac.isFinishing into a local, and copies adView into av. It then uses these aliases for the finishing/destroyed check, for container.addView, for the adNetworkName lookup in the logged event name, and for bannerHelper.pendingViews.add. The aliases add nothing. The properties can be read directly, which keeps the same conditions and the same branches. The one subtle point is timing. isFinishing used to be sampled into a local before the check, but it was used right away, so reading activity.isFinishing inline gives the same result.

The same cleanup is needed in the rewarded and interstitial load callbacks. Each builds a failure message with .let and never uses it. Each also has a bare ad.adUnitId expression statement in onAdLoaded. Both can go, and recordError keeps its same arguments. There is no new behavior to test. Existing tests should still show that the banner is attached or queued in pendingViews as before, and that the same events and errors are recorded.